The touch-pad key fields are misnamed. The field called opacity actually holds the key's size percentage, baseOpacity holds the real transparency, and index, isSecondary and layer don't describe what they store. Anyone reading or editing the key menu and related code is misled, so rename them to match their meaning.

In KeyEntry, the value the menu clamps to 50..200 via Math.max(50, Math.min(200, opacity + delta)) is the key's size, not its transparency. CheatUtils already stores it in a local named size, and CaptureCallback scales it along with position. The value the opacity dialog actually edits is baseOpacity. The other fields are misleading too: index is the key code that findKey matches against, isSecondary reads like a turbo flag, and layer holds a combo mask. I'll rename them to sizePercent, alphaPercent, code, turbo and comboMask. Renaming is better than adding comments because every caller reads these public fields directly, and the names should say what the fields hold.

In this listener, the drag-resize branch (both the dragKey == -4 loop over the first four keys and the single-key case) moves to sizePercent. The initial dialog value, including the speedKey fallback, moves to alphaPercent. DialogChoiceListener, CaptureCallback and CheatUtils need the same rename. Other users of these fields probably exist too and still need a look. Behaviour must not change: bounds, defaults of 100 and the findKey search from index 4 all stay as they are. Because this is a pure rename, compiling is the main check. A test could pin that resizing clamps sizePercent to 50..200 and leaves alphaPercent untouched.